Tests that drive the Wi-Fi setup flow cannot simulate the phone's own reaction while the app waits. When the app enables a network, nothing makes the phone join it, so a wait stalls until it times out. Tests need a way to play the phone's part on each poll while waiting.

Today `await` in the test base class is static. It loops until the condition holds or the deadline passes, sleeping 20 ms and calling `idle()` on each pass. `awaitScript` is also static and delegates to it. A Wi-Fi setup test needs to react between polls, for example by noticing which network the app last enabled and switching the shadowed connection info and network capabilities to it. Being static, the loop has no instance to call back into, so a subclass cannot take part.

I'll add an empty protected `onTick()` that subclasses can override. `await` will call it after `idle()` on every iteration, and I'll make `await` and `awaitScript` instance methods so they can dispatch to it. Existing callers that use them from test instance methods probably still compile, but any static caller needs a look. The hook should stay cheap and idempotent, because it runs every 20 ms. The Wi-Fi test's override only calls `join` when the SSID differs, which fits that. A test should pin down that an awaited condition depending on the phone joining the network the app enabled last now succeeds instead of timing out.